The test base classes each carry their own copy of the same helpers: starting the screen an intent names, finding the Home tab's view, laying out a list row, and waiting for a request to be answered. These should live in one shared place so every test suite uses the same behaviour and the copies can't drift apart.

Right now AccountJobTest and HomeSteps each define a static follow(Intent) that builds the activity named by the intent with Robolectric.buildActivity(...).setup() and then idles. The two copies differ slightly: only the account one asserts that the intent is non-null. JobTest's fromMine repeats the same body inline, and DeviceJobTest's open does too. HomeSteps also owns home(MainAllActivity) and row(RecyclerView, int), while NoticeTest walks the fragments by hand. DeviceJobTest has answered(). I move all of these into JobTest, keeping the null check in follow so a missing intent fails with "no screen was started" rather than a NullPointerException. fromMine and DeviceJobTest.open then delegate to follow, and open keeps its class-name check.

In this file that means deleting follow and the Robolectric import, since nothing else here uses it. The tests themselves should behave as before. I still need to check that every subclass calling follow compiles against the inherited version, and that open's callers handle the checked Exception it now throws.